The frame picker's grid click handler uses the meaningless parameter names arg0 to arg3, and it casts the result of findViewById even though the cast is redundant. This makes the tap-to-frame-number mapping harder to read. I want it tidied without changing behaviour: tapping a cell should still open the single-frame screen with the same 1-based number.

In ListFrame, the gridView lookup casts findViewById to GridView. With the generic findViewById that AppCompat provides, that cast adds nothing. The onItemClick override names its parameters arg0, arg1, arg2 and arg3, so the line that matters, putting "number_frame" as arg2 + 1, hides that arg2 is the tapped position. I'm renaming the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's own naming. I'm also dropping the cast, which inference handles on assignment to a GridView variable. An explicit cast with better comments would also work, but it would leave the noise in place.

The same cleanup goes into ListBubble, OneFrame and PhotoEditor. Where findViewById feeds a method that expects an ImageView, the ImageView import may become unused and should go. Behaviour must not change. A test should pin that tapping position 0 starts OneFrame with number_frame 1, using request code 2000.